The ApprovalMailConsent constructor takes six parameters named str, str2, str3, z, str4 and str5. Its order (question, context, first, opens, lifetime, terms) differs from the field order, so callers cannot tell which string goes where without reading the body. The same placeholder names appear as locals in hashCode. The parameters and locals should carry meaningful names, and behaviour must stay exactly the same.

The constructor assigns each positional argument to a field: str to question, str2 to context, str3 to first, z to opens, str4 to lifetime and str5 to terms. The class comment already warns that this order differs from the field declarations. With placeholder names, IDE parameter hints and call sites give no help, and swapping two adjacent strings would go unnoticed. I will rename each parameter after the field it feeds and keep the order. Reordering would be tidier, but it would silently break every existing caller, since all the swapped values are Strings and the compiler would not complain.

hashCode has the same problem. It copies first, lifetime and terms into locals str, str2 and str3 before the null checks. I will name those locals after their fields so the fold reads in order. The arithmetic, the HashUtils.hash calls and the null-to-zero handling stay untouched, so hash values do not change. Parameters and locals that share a field's name shadow it, so every assignment keeps the this. prefix. A small test that builds an instance with distinct values and checks each accessor, or checks equals and hashCode against a second instance, would confirm that the mapping is unchanged.